The Robolectric UI tests for each section (Docencia, Hemeroteca, Totals, Expediente, Equipo) each repeat the same low-level steps. They fill the bottom-sheet search fields by view id and click the search button. To open a card, they wait for a list view holder, click its itemView, and grab the started intent. This duplication makes the tests noisy and easy to get subtly wrong. The test suite should express "search from the sheet" and "tap a card" as single readable steps, shared by every section.

Right now DocenciaTest reaches into fragment.requireView() and sets text on searchET through an EditText lookup, then clicks searchButton. The other section tests do the same, some also setting yearET. Card opening is three lines in each test: waitUntil the holder at a position exists, performClick on its itemView, then nextStarted(activity). In ExpedienteTest the wait step is missing, so that test relies on the holder already being laid out. I'll add two helpers next to pullToRefresh in the shared test utilities. tapCard(activity, fragment, position) does the wait, the click and the nextStarted call, and returns the Intent. sheetSearch(fragment, text, year) sets searchET, sets yearET only when year is non-null, and clicks search. A null default is better than an empty string. EquipoTest's second search deliberately leaves the year untouched, and an empty string would clear it. ExpedienteTest needs care: it sets the fondo filter text before the search click. sheetSearch writes both fields and clicks in one go, so the fondo setText has to move ahead of the call.

Every test file then drops its now-unused EditText import, and Button where nothing else uses it, and imports the helpers. In DocenciaTest only the text is passed, since that section has no year. The assertions themselves stay the same, so the existing tests should keep pinning the same filtered results and intent extras.